Several fragments carry leftover debugging noise. Log tags read "onResponasdasdse" and "onRespoasadanse", and local variables have throwaway names like object1, j1, intent22 and bundleRecive. This makes logcat output hard to search and the JSON-handling code hard to follow. The wanted outcome is clean "onResponse" log messages and descriptive local names, with no change in behaviour.

In FragmentFoundLyrics, both network callbacks log "onResponasdasdse: " followed by the response. Inside the track loop, the current element is held in object1 before its "track" object is read and trackID is set. The garbled messages look like keyboard mashing left in during debugging. Anyone filtering logcat for "onResponse" misses these lines, and object1 says nothing about what the element is. I'm changing both log strings to "onResponse: " and renaming object1 to item. The loop logic, the "message" lookup and the fact that trackID ends up with the last element's id all stay exactly as they are. Fixing that behaviour is not what this pass is about.

The same cleanup is needed in sibling files: FragmentFoundHome (the "onRespoasadanse" log and coverArtMainff), FragmentHome (j/j1/j2, intent22, end) and BottomSheetFragment. In each of these, only names and log text change. There is nothing behavioural for a test to pin down. Compiling and checking the log output is enough, but I'll confirm every use of a renamed field, such as coverArtMainff, is updated.